The click handlers on the main menu screen and on the HTML introduction screen read a button's label into a local variable named `something`. The name says nothing about what the value is, so anyone maintaining these long chains of label comparisons has to scroll back to learn that it holds the clicked button's text. The variable should have a name that says it is the button's label, and both handlers should use the same name. Navigation must not change: every label must still open the same screen it opens today.

Today `showGreetings` in `MainActivity` casts the clicked view to `Button`, converts its text to a string and stores it in `something`. A long if/else-if chain then compares that string with exact, case-sensitive `equals` calls. Each match builds an `Intent` for one activity class and starts it. `showGreeting` in `MainActivity40` does the same for its six introduction topics. Nothing is wrong with how either method behaves. The only problem is that `something` hides what the value means, and in a method this long the declaration sits far above most of the places it is used.

I'm choosing `buttonText` because it states exactly where the value comes from and what it holds. `label` is shorter but less clear, and `text` is vague. I'm giving both handlers the same name so the two screens read alike. I'm deliberately not restructuring the dispatch in this pass. The repeated intent-building invites a map from label to class or a switch on the string, but either would change how matching works and how the code reads. The goal here is a rename that preserves behavior, so a reviewer can confirm it just by checking that every comparison keeps its literal and its target class.

Because `something` is only a local variable, the rename stays inside each method body. No other file or layout refers to it, since the XML `onClick` wiring names the methods, not their locals. I'm leaving the method names `showGreetings` and `showGreeting` untouched. Changing them would mean updating the layout attributes that point at them. I still need to confirm that `buttonText` does not already exist as a field or another local in either class, where a rename could cause shadowing or a clash. The existing comments talk about the string literals and target classes, not the variable, so they stay accurate.

While going through the chain I notice that "Attribute tag" appears twice in `MainActivity`. Both branches go to `MainActivity49`, and the second can never be reached because the first always matches. That is worth a separate fix. I won't fold it in here, because removing a branch is a logic change and would blur an otherwise mechanical rename. I also keep the label strings exactly as they are, spellings like "Abbrevation" and "allignment" included. The comments note that they must match the button text character for character, and "correcting" them would break navigation unless the layouts changed too.

The remaining concern is the cast. It still assumes only buttons are wired to these handlers, and the rename does nothing to change that. Every `equals` call should now use `buttonText`. If I miss even one occurrence of `something`, the code won't compile, so a missed spot surfaces as a build failure rather than a quiet misroute.

For tests, what needs pinning down is the label-to-activity mapping, which must be the same after the rename as before it. A Robolectric-style test could perform a click on a button with each label and check that the started intent names the expected class. It should include the out-of-order targets: "Quoted Text" to `MainActivity2`, "Cell Padding and Spacing" to `MainActivity3`, "HTML Interview Question" to `MainActivity46` and "HTML Hosting" to `MainActivity39`. It should also check that the near-identical labels "Space problem" and "Manage space problem", and "Table tag" and "Table tag in html", each reach their own screen.